On devices set to a language that uses a comma as the decimal separator (for example German or French), counts above 9999 on short-video like, comment and collection counters come out wrong. They show as "1,2" instead of "1.2", and whole values keep a trailing ",0" instead of "2w". Formatting should give the same dot-based result in every locale, so the abbreviated counts look consistent.

The like, comment and collection count getters in ShortVideoMountModel use String.format("%.1f", count / 10000f) and then strip a trailing ".0" so that, for example, 20000 becomes "2". String.format without a locale uses the device's default locale. Where the decimal separator is a comma, the result is "2,0". The endsWith(".0") check then never matches, so the suffix is never trimmed, and the separator also differs from what the rest of the UI expects. The cause is the implicit default locale, not the rounding.

I am passing Locale.US explicitly so the output always uses a dot. The alternative would be to make the trim check locale-aware. That would still leave counts rendered inconsistently across devices, and the code clearly expects a dot. The same pattern appears in the adapters for today's feed, collected articles and the short-video list, so they need the same fix and the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check three cases: 12345 gives "1.2", 20000 gives "2", and 9999 stays plain digits.